The short-video tab test only proves that the server's categories and pages load and that refresh and load-more work. Nothing covers what a user does with a single row. Tapping the thumbnail should play the video inline and record the view on the server. The heart should like the video. The download icon should fetch the file and mark the row as downloaded. The menu's share item should open the chooser, and "not interested" should drop the row and remember the video. Without coverage, regressions in these per-row actions go unnoticed.

Right now the test builds SoundMainActivity, finds SoundListVideoParentFragment, waits for the adapter to fill, and checks that the first ListVideo has a title and that the server saw cat_id=1. After that it goes straight on to pull-to-refresh and load-more. The rows themselves are never touched. I want to extend this same test so it drives the first row's controls and then keeps its existing refresh and load-more checks. The name should say so, which is why I'm renaming it to include item actions.

Two things stop these actions from working under Robolectric. First, the inline player is set up in PlayService.onCreate. The app normally binds that service at start, but Robolectric never runs it, so I create PlayService with Robolectric.buildService before building the activity. Second, the download goes through FileDownloader, which calls startService on its in-process FileDownloadService.SharedMainProcessService. Robolectric only records that intent. So I add a public static runDownloadService. It drains getNextStartedService, and for each intent aimed at SharedMainProcessService it builds that service with the intent, creates it, and calls startCommand. Intents for other components are taken off the queue and ignored. I call it from inside the waitUntil loop, next to idleMainLooper, so any service start that comes from a click is handled while we poll. Making it public lets other job tests that download, such as the subscriptions one, reuse it. Faking the download result in the store would skip the code path I actually want covered.

For the playback step, I wait until the view holder at position 0 exists and click list_video_item_albumImage. Then I check that ListVideoPlayerManager's current path equals the video id and that list_video_layoutContainer holds exactly one child, the player's view. The heart, list_video_like_img, should make first.isLike() true and put the id in LikedVideoStore.

Downloading has two preconditions that would otherwise block it or show a dialog. The WRITE_EXTERNAL_STORAGE permission has to be granted on the shadow application. A default resolution also has to be stored under DEFAULT_VIDEO_RES_ID, because probably otherwise the quality chooser would pop up. After clicking list_video_item_like_img, I wait for two things. The server log should contain sv_id=<id>, which is the view recorded by the earlier play. ShortVideoLikeManager should report the key as downloaded. The icon update is asynchronous, so I then wait separately for first.isLiked() and for the download view to be selected. The local is made final so the lambdas can capture it.

For the menu, clicking list_video_item_more_img opens a popup. I take getLatestPopupWindow from the shadow application and click the share layout. The next started activity should be ACTION_CHOOSER. I reopen the menu and click the unlike layout. The row leaving the adapter happens asynchronously, so I wait for it. Then PrefsUtils.getDisplayedVideoIds should contain the id. Removing the first item changes what the later request count and refresh see, but those assertions count requests rather than positions, so they should still hold. I still need to run the test to make sure.

Edge cases: the popup lookup relies on the popup being the most recent one. The view holder at position 0 can be null until layout, hence the wait. The service drain has to tolerate intents with a null component. Singletons like LikedVideoStore and ListVideoPlayerManager outlive a test, which is worth keeping in mind if other tests run in the same JVM.